On the recharge record screen, a failed request while loading a later page hides the whole list and shows the empty layout, even though earlier pages already loaded. An error reply from the server also leaves the refresh indicator spinning and the page counter advanced. A failure on a later page should keep the existing records visible, stop the refresh indicator, and let the user retry that same page.

Right now `onFailure` always calls `updateListVisibility(null)`, and the comment on that method admits that any failure, even on a later page, hides the list. Paging probably increments `page` before the request goes out, so after a failed load-more the counter already points past the data we actually have, and the next attempt would skip a page. The error-response branch in the response handler shows a toast and returns early. It never calls `stopRefreshing()` and never rolls `page` back, so the spinner stays and the counter drifts.

In `onFailure` I'll only show the empty layout when `page` is 1. For later pages I'll decrement `page` instead, keeping the records already shown. The error branch gets the same rollback plus a `stopRefreshing()` call posted through `handler`, since that callback probably runs off the UI thread. I'm rolling back rather than resetting to page 1 because resetting would rebuild the adapter and drop every appended page. A test should check three things. A later-page failure keeps the list visible and restores the previous page number. A page-1 failure still shows the empty layout. An error reply stops the refresh indicator in both cases. I'll update the method comment to match.